The rule that refuses binary colour mode with JPEG output is written out twice: once on the custom-scan page and once, copied, on the add-job page. The two copies can drift apart, and a fix to one would silently miss the other. The rule should live in one place so both pages always accept and reject exactly the same setting combinations.

Today TopCustomScanFragment has a private checkScanSettingsValidation() that reads the mode key and the binary value from string resources. It pulls the scan setting and output intent from mAdapter, and it returns false only when the mode equals the binary value and the output is non-null and JPEG. AddJobFragment carries a near-identical private copy, and its comment says it matches the custom-scan page. I want to keep one copy. I'll turn the custom-scan version into a package-visible static that takes the Resources and the TopCustomScanListAdapter as parameters. Then it no longer depends on a fragment instance, and AddJobFragment can call it with getResources() and its own mAdapter. AddJobFragment's mAdapter is probably that same adapter type, which I should confirm. I prefer this to a new utility class because the custom-scan page already owns the rule. The catch is that both callers must pass resources from an attached fragment.

After that I delete the copy in AddJobFragment, along with its OutputIntentUtil import, which nothing there uses any more. The null-output case must keep passing, and so must any non-binary mode. A test should check all three outcomes against both callers: non-binary mode, binary with null output, and binary with JPEG, which is the only one rejected.